In the series mobile player, after the resume dialog or the error/confirm dialog closes, focus lands on the repeat button instead of on play/pause. A remote or keypad user who has just chosen to resume, restart or retry has to move off repeat before they can pause or play, so the first key press does the wrong thing. The controls should come back with play/pause focused in every one of these dialog outcomes, the same as in the other series player.

Right now SeriesMobileDialogCallback covers three paths. The resume choice dismisses resumeDialog, shows controlsLayout and starts playback from resumePosition. The start-over choice starts playback at 0. Case 1 only brings the controls back. Each of these paths requests focus on binding.repeatButton, so after the dialog goes away the highlighted control is repeat, not the main playback toggle. The intent is for play/pause to take the initial focus, as it does in the sibling SeriesPlayerDialogCallback. That class is also being moved onto binding.playPauseButton on its matching paths, so both series players will agree.

The fix is to point all three requestFocus calls at binding.playPauseButton. That binding field has to exist on the mobile player's layout binding, which I still need to check. I am only changing the focus target. The ordering of setVisibility, startPlayback, removeCallbacks and scheduleHideControls stays the same. The default case handles a different outcome, and this fix doesn't change it. I'm not making the seek bar unfocusable the way the TV callback does. The mobile callback doesn't do that, and play/pause should get focus without it.

As an edge case, focus is requested right after controlsLayout becomes visible, or after playback starts, so the button should already be focusable. A test should confirm that after each of the three outcomes playPauseButton has focus and the controls stay visible until the hide timer runs.